In the topic details screen, some names say something other than what the code does. The like callback's parameters are called isLove, flag and id, but they are passed on as the like state, the post id and the user id. The method called loadMore always requests page 1, and a comment has to warn about it. Rename these so the code reads truthfully. The other social screens are being cleaned up the same way, and the same callback should read the same everywhere. Behaviour must not change.

Today the anonymous SocialCommonAdapter.onLikeListenter in this activity names its parameters isLove, flag and id. It forwards them to viewModel.changeLike in that order. The other screens that set this listener use names such as position or currentIndex for the same slot. I'm naming all of them isLike, postId and uid, to match what changeLike is being given. That meaning is probably right, but I still need to look at the adapter and changeLike to confirm the second argument is a post id and not a list position. The order of the arguments stays the same.

The private loadMore() only calls viewModel.getSocialList(1). Its Javadoc admits that, despite the name, it always requests page 1. I'm renaming it to loadFirstPage and dropping that comment, because the name now says it. It has two callers: the initial load, whose comment already says later pages come only through onLoadMore, and the refresh callback, which resets socialPage to 1 and disposes the last request first. Both are updated. The rename is local, so only this activity needs to change. A check should confirm that refresh and the first load still ask for page 1, and that a like still sends the same three values.